Three tests about a late text's reorder bar in the editor text panel test class each open with the same six-line setup. Each pauses playback, drags the strip to a pixel position, adds a text, confirms it, waits for idle, and taps back to let go of the text. Only the pixel position differs. The repetition hides what each test is really checking and makes the setup easy to let drift between copies. I want that setup stated once and called by each test with just its position, so each test reads as its intent. Test behaviour must not change.

Right now three tests repeat the same opening after `EditorMaterialPanelsTest.open(folder, "1500", "2500", "3500")`. Those are `aLateTextsReorderBarStandsUnderItsBlockAndAFingerTrimsItsEnd`, `aLateTextsReorderBarTrimmedNarrowerThanItsTitleEndsTheTextWhereItEnds` and `aTextsReorderBarPastTheScreensWidthIsAsWideAsItsBlockAndAFingerTrimsItsEnd`. Each one calls `editor.pausePlayback()`, then `EditorPanelsTest.dragStripTo(editor, px)`, then takes the tag from `addText(editor)`. It then clicks `R.id.btn_sure` on the text fragment's view, calls `EditorActivityTest.idle()`, and taps `R.id.back_button` to let go of the text. The first two use 192, which the comments give as 5.004 s, 1.004 s into c. The third uses 105, which is 2.506 s, 1.006 s into b. After the setup, every test goes on to the text's bar through `editor.typesetManager.viewsByTag.get(text)`.

What is missing is a name for "a text added at this strip position and let go of". I'll add a private static helper in the test class that takes the editor and the pixel position, runs the six steps in the same order, and returns the tag. Each call site then becomes one line. I'll keep the per-position comment on that line, because the time each pixel maps to is what a reader needs. The helper throws Exception like the tests do, since the steps it wraps can throw too.

There is a nearby helper that also ends by tapping back. It asserts `selectedTag` is empty and returns the editor, not a tag. I won't fold the new steps into it or widen it. That assertion and its return type suit its own callers. The setup being shared here also begins with a pause and a drag that the other helper doesn't do. There is also a helper further down whose doc reads "An added text let go of, its block tapped: its lane's reorder list". It could probably be rebuilt on the new one later, but it still needs a look to check whether it drags first and at what position. I'll leave it alone for now. The doc comment on the new helper follows the same terse style as the others.

Order matters. The pause has to come before the drag so playback doesn't move the strip. The idle has to come after the confirm click so the text is laid out before the back tap lets go of it. Keeping the exact sequence keeps each test's state the same at the point where it reads the bar. The `@Config` and `@GraphicsMode` annotations stay on the tests, so the helper runs under whatever each test already sets. Nothing outside this class changes.

No new test is needed. The three existing tests are the check, and they should pass unchanged with the same assertions. The reorder mode 18 after tapping the bar's image, the block width, and the trimmed ends should all still hold. If any of them moves, that would show the helper changed the order or position of a step.